The click listener reaches straight into its owner's listener fields (productMovedListener, goToPdpListener, productDeletedListener). This ties it to the owner's internal field names and stops the owner from encapsulating or renaming them. Click handling should go through the owner's public accessors, with the same behavior per action.

ClickListener.onClick switches on actionType. Both 0 and 1 invoke the owner's productMovedListener with the item, 2 invokes goToPdpListener, and every other value invokes productDeletedListener. Each of these is a direct field access on owner. The owner is probably a Kotlin adapter or view that exposes these callbacks as properties, and its side probably moves to private backing fields with getters named getOnProductMoved, getGoToPDP and getOnProductDeleted. Once that happens, the direct field reads no longer compile. So I switch each call site to its getter and keep the case mapping exactly as it is. That includes the duplicated move behavior for 0 and 1, and the default branch falling through to delete.

I need to confirm those getter names exist on the owner class, and grep for any other classes that still touch the old fields. A test should click with each actionType, including an out-of-range value, and check that the right callback receives the item.